The resource lookup helper and several other classes have meaningless names, such as N with Code_2, Exceptions and Code_5, or t and p. That makes the code and its tests hard to read and maintain. Give them descriptive names, and keep behaviour and tests unchanged.

In DictionaryBuilderTest, the clicks on the open-database and exit-database buttons find the buttons by their visible text. That text comes from N.Code_2, which reads the "labels" bundle for AppState.locale. The name says nothing about what the method does. The rename also covers N.Exceptions, which reads messages, N.Code_5 for page URLs, the memory bar class t, the command listener p, and AppState.errorFlag, which really records whether substring mode is on. The test has to follow the renamed label method, Messages.label, so that it finds the same buttons by the same keys.

The test already matches buttons through the label lookup instead of hard-coded English, so it keeps working in any locale. I keep it that way. The rename must reach every caller across the project: the SearchTest, LinkTest, HelpMemoryTest and SubstringSearchTest suites, WordListPanel, and probably other UI classes, which still need a look. The test checks that the rename keeps behaviour the same: the dictionary must still build, and DictionaryLookup.readInfo must still report "Sample Animal Dictionary".